Register2Activity and a set of related simple screens (payment-success pages, publish and choice pickers, web views, splash, alerts) still extend the older common base activity. They should share the newer V40 base activity so they behave consistently with the rest of the app.

Register2Activity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Its body does not change: it keeps the phone and type fields, and type still selects among register, company register, password recovery and phone change. The goal is for these screens to inherit whatever shared behavior V40ObvaVo168Activity provides. Changing the import and the extends clause is enough. Adding a new base class or copying logic into each screen would split the hierarchy again.

The same swap applies to many other activities, for example FindCarPayOKActivity, SplashActivity, WebActivity and CustomActivity. Before switching, I still need to check that V40ObvaVo168Activity offers every member that Register2Activity calls on its superclass, so nothing fails to compile. I should also check whether it changes lifecycle or window setup. A reasonable test is to open each register flow type and confirm that the screen appears and behaves as it did before.